The dialog binding computes its 14 dp spacing through `j_2.j`, an unclear helper name in the utilcode package. Across the project, calls like this should use the library's readable utility names, so that the code says what it does and is easier to maintain.

Right now `DialogTiemBindingImpl` imports `com.blankj.utilcode.util.j_2` and calls `j_2.j(14)` to size an empty `GradientDrawable`. That drawable spaces the children of the LinearLayout `this.b`. From the context, `j` is a dp-to-pixel conversion. The name doesn't say so, and the same opaque class is used in many other files for unrelated things: string lookup and getting the app context. I want each call site to use the proper utilcode class instead. Here that means `SizeUtils.dp2px(14)`.

The swap only works if `dp2px` returns what `j` returned for the same dp value. That needs a check, because the drawable's intrinsic size drives the gap. I'm keeping the rest of the binding logic as it is. A test should inflate the dialog and assert that the divider drawable's intrinsic width and height equal 14 dp in pixels at a given density.